If I open the language panel on the keyboard and leave it, for example by tapping "add languages" and going to the languages screen, the panel is still open the next time the keyboard comes up. Every new input session should start with the language panel closed, as the status, digit and settings panels already do.

In onStartInputView the IME resets its session state. It clears bool_status_kbd, bool_digit_kbd and bool_setting_kbd, hides ll_more_setting, and shows ll_keyboard and ll_custom_kbd while hiding ll_default_msg. Nothing in that reset touches ll_selected_language, so whatever visibility it had at the end of the last session carries over. Tapping iv_s_language probably opens it, and iv_s_add_languages launches LanguagesActivity without closing it, so coming back leaves the language list over the keys.

The fix is to hide ll_selected_language in that same reset block. Doing it there covers every way of leaving the panel open, not just the add-languages path, so I don't have to touch each button's handler. I'm not adding a flag for it because ll_more_setting's reset uses plain visibility. I'll widen the comment to mention the language panel. The keys test should open the panel, tap add languages, return from LanguagesActivity, restart the input view, and assert that ll_selected_language is GONE.